When several raw event searches run at the same time on one HbEventDAO, one search's worker finishing, even one that has already timed out, can wake a different caller early. That caller may then return before its own results are ready. Each search should wait only for its own worker, or for its own timeout.

For an HbEventDAO, the search path starts a MyRunnable on its own thread. It then waits on waitObject for up to getQueryTimeout() milliseconds. waitObject is a single final monitor per DAO instance, so every concurrent RAW_EVENT_SEARCH on that DAO waits on the same object. MyRunnable probably notifies the monitor it is given when it finishes. That means a worker belonging to another search can wake this caller. So can a worker from an earlier search that already timed out and whose outcome is being dropped. The woken caller then goes on as if its own query were done.

The smallest fix is to give each call its own monitor. I create a fresh Object inside the branch, pass it to MyRunnable, and synchronize and wait on it. A late or unrelated worker then has nothing shared to signal. I could instead keep the shared monitor and add per-run completion flags with a wait loop, but that adds state and locking for no benefit. The waitObject field can stay where it is. I only update its comment so it no longer claims that every run shares it. The timeout and the interrupt handling stay as they are.

A test should run two searches at once on the same DAO, with the first worker slow, and check that the second caller does not return when the first worker completes. It should also check that a worker finishing after its own timeout does not wake a later search.